SlidingPanel is hard to read and maintain because it depends on bare numbers and indirect resource lookups. It reads its animation duration attribute by raw array position, hides itself with the literal 8, builds a message string that is never used, and has a parcel creator with a raw generic type. It should behave the same, with clearer code and no compiler warnings.

Right now the constructor pulls the styleable array through AppResources.StyleableResources.SlidingPanel and reads the duration with ta.getInt(0, 300). That only works while the attribute stays at position 0. If another attribute is declared ahead of it, the panel quietly reads the wrong value. I'll use R.styleable.SlidingPanel and the generated index R.styleable.SlidingPanel_animationDuration, which follow the declaration order on their own. The 300 fallback stays the same. The "construct isOpen" string is built and then dropped, so I'll delete it rather than wire it into logging. In onAnimationEnd, setVisibility(8) becomes setVisibility(View.GONE), which has the same value but says what it does.

PanelStateCreator implements the raw Parcelable.Creator, so assigning it to CREATOR only gets past the compiler through an unchecked conversion from the raw type. Making it Parcelable.Creator<SavedState> fits the field type of CREATOR, and the other creator method probably needs its return type checked against the generic too. I still need to confirm that the attrs declaration really names the attribute animationDuration, and whether anything else uses AppResources.StyleableResources. If nothing does, it can probably go. A test should inflate the panel with and without the attribute and check for the given duration and for 300. It should also check that the panel is GONE after the fade animation ends, and that a SavedState survives a round trip through a Parcel.